The byte-reading helper used by the MP3 seekers and extractor is a class named `k` in package `j`, with methods like `d` and `n`. Readers of the VBRI seeker can't tell what a call does. It should read plainly as skipping bytes and reading an int, with no change in behaviour.

The VBRI seeker's factory `a` takes the first frame as a `com.google.android.exoplayer2.j.k`. It calls `d(10)` to skip ahead, `n()` for the 32-bit frame count, three `readUnsignedShort()` calls, then `d(2)`. From the helper class, `d` just advances the position and `n` combines two unsigned shorts into a big-endian int. Only the names hide that. The helper is becoming `ParsableByteArray` in `com.google.android.exoplayer2.util`, with `skipBytes` and `readInt`. This file has to follow by changing its import, the parameter type and those three calls.

The logic stays exactly as it is: the same 10-byte skip, the same read order, and the same null return when the frame count is not positive, there are no entries, or the entry size is below 1 or above 4. The Xing seeker and `Mp3Extractor` need the same rename. Any other users of `k` or `t` probably need it too and still need a look. A test should feed a known VBRI frame and check that frame count, entry count and scale parse as before, and that a bad entry size still gives null.